The lucky packet detail dialog no longer matches the updated shared dialog base class and the lucky packet helper's open-dialog counter, so it fails to build. It should build again and behave as today: same detail page, same arguments, and a balanced counter.

Today the dialog increments `lpViewModel.helper.count` in `onCreate` and decrements it in `onDestroy`. The comment says this is the same counter that `LuckyPacketBottomSheetDialogFragment` uses, so the two steps have to stay paired. It also overrides `getFragmentList()` to return a single `LuckyPacketDetailList`, which receives this dialog's `arguments`. The base dialog now expects the fragment list as an overridable property rather than a function, and the helper's counter has a new name. This dialog has to follow both changes. The sibling sent-list dialog is moving the same way.

I'll override the property with a getter instead of an initialized val. A getter keeps the current behaviour: every access builds a fresh fragment and reads `arguments` at that moment. An initializer would run during construction, before arguments are probably set. The increment and decrement stay symmetric under the new counter name. A test should open and close the detail dialog and check that the counter returns to where it started. It should also check that the detail list fragment carries the dialog's arguments.